The hourly chart view is hard to read and maintain because its names don't match what they hold. `tickHeight` actually holds the line's corner radius. `xAxis` and `foreGround` are really layout rectangles, not an axis or a foreground. A constructor parameter is called `defStyle2`, and loop variables use names like `p` and `edgePoint`. A local `lineWidth` also shadows the field of the same name. I want the names to say what each value means so the layout math can be followed, with no change to how the chart looks or behaves.

The view works, but several names mislead. The field `tickHeight` gets `R.dimen.mdp28`, the same dimension passed to the `CornerPathEffect` on `linePaint`, so it is really a corner radius. In `updateLayout` a local `float lineWidth = tickHeight;` shadows the `lineWidth` field that `init` already gives to `linePaint.setStrokeWidth`. Anyone reading further down cannot tell which `lineWidth` is meant. I'll rename the field to `cornerRadius` and drop that local. Before dropping it I need to confirm nothing later in `updateLayout` reads `lineWidth`. If something does, it would silently switch from the mdp28 value to the stroke width, and the compiler won't catch that. It looks like a dead leftover, but I'll check each use.

The rectangles are the main readability problem. `xAxis` is the chart bounds shrunk by `pointRadius` in both dimensions and centred back on `chartBounds`. That is a padded bounding box, so I'll call it `paddedBounds`. `foreGround` takes that box, moves the top down by `topLabelHeight + textHeight / 2` and the bottom up by `pointRadius / 2`. Y values are mapped into it: `pointY = bottom - (value - minValue) / range * height`. So `pointBounds` is the honest name. The secondary layout method builds the same pair as `xAxis2` and `foreGround2`. I'll name those `secondaryPaddedBounds` and `secondaryPointBounds` so the two stay visibly parallel. Every later use of those locals in that method has to follow, and compilation will flag any I miss.

The duplicated bounds computation is tempting to pull into a helper. I'm keeping this change to names only. Renaming is easy to review and easy to check for unchanged behaviour. Extracting a helper would be a structural change that deserves its own review. Likewise, the `CornerPathEffect` still reads the dimension directly instead of using `cornerRadius`. Both give the same value, so that also stays as it is. The local for the effect, `currPathimEffect`, becomes `cornerPathEffect`.

In the Lollipop four-argument constructor, the last parameter is passed straight to `View`'s constructor, whose fourth argument is the default style resource. Calling it `defStyleRes` makes that clear. I'm leaving `defStyle` alone because it already reads acceptably as the style attribute. In `onDraw`, `p` becomes `point`. `edgePoint`, which is `textBounds.height() / 2` and is added to the label's baseline to centre it vertically on the circle, becomes `halfTextHeight`. The comment about the degree sign being left out of the measurement stays, since that behaviour is unchanged.

The edge cases belong to the existing logic, and I'm not touching them. A `range` of 0 still yields NaN or infinite coordinates. The halo and the max/min labels still rely on exact float equality. The only real risk here is the shadowing local, because a rename that is incomplete just fails to compile.

For verification, the computed `points` for a fixed `values` array, `minValue`, `range` and view size should match before and after, including the column shifts around the highlight indices. A screenshot comparison of the drawn chart, covering line, circles, halos, labels and the cleared columns, should be pixel-identical. It's also worth checking the primary layout and the secondary-values layout separately, since both sets of bounds were renamed.